The font loading code in app.core is hard to read and maintain. Its caches, pending-load map, thread factory and request type go by meaningless short names such as g62, iv1, ol0 and SizedCache. A thread factory field is set to a bare 10 with nothing saying what the number means. The goal is for this code to use the standard androidx collection and font-request types, with a readable thread factory that names its threads and sets their priority explicitly. Callers should pass a real FontRequest. The loading, caching and threading behaviour should stay as it is.

FontLoader's static state is a typeface cache of size 16 keyed by the caller's key, a map of pending loads, a lock, and a single-worker ThreadPoolExecutor with core size 0. The executor has a 10000 ms keep-alive with core timeout on and an unbounded deque. Its threads come from a factory with fields a and b, set to "fonts-androidx" and 10. loadTypeface takes an ol0 request, and FontFetcher reaches through request.request to get the real FontRequest. These odd types are the need. They look like thin equivalents of LruCache, SimpleArrayMap and FontRequest, but that still needs a check against their classes before I swap them.

I'll use the androidx LruCache and SimpleArrayMap directly, and pass FontRequest through to FontsContractCompat.fetchFonts without unwrapping. For threads I'll write a small named ThreadFactory with threadName and priority fields. Each thread it makes calls Process.setThreadPriority before running the task. I'll set priority to Process.THREAD_PRIORITY_BACKGROUND, which is 10 in Android, so the value stays the same but now says what it means. The pool shape and allowCoreThreadTimeOut stay untouched, so there is still at most one worker.

Every caller that built an ol0 must now pass a FontRequest, and anything else reading typefaceCache or pendingLoads by its old type has to be updated too. Tests should pin a few things: a second load with the same key returns the cached typeface without a fetch, failures are not cached, and the return codes keep their meaning (0 with a typeface, -1 for a missing provider package, -3 when creation fails). The worker thread should be named "fonts-androidx" and run at background priority.